The travel documents (APIS) form in online check-in can be opened, but that is as far as it goes. Someone whose route leaves the country, such as a Barcelona–London trip, needs to give a passport and have it kept. Today there is no working path for that. The wanted outcome is this: a malformed document number gets the form's own error and nothing is sent. A valid one is saved, and the check-in screen then shows the form as completed so check-in can go on. Without this, passengers on international routes cannot finish online check-in.

The job 39 test checks in with TD3V9A / Vidal, taps the APIS form label and asserts only that the APIS title and the emergency-contact hint appear. That proves the screen opens. It says nothing about whether a passport can be entered, whether bad input is rejected, or whether check-in learns the form was filled. The job is really about the passport being saved, so the behaviour behind the form and the test both need to go further.

I want a trip whose route clearly crosses a border, so the passport question comes up for a real reason. PS2L6R / Herrera, Barcelona–London, fits. It probably needs to exist in the bookings.json fixture, and that needs a look. I considered keeping TD3V9A and only extending the steps. A dedicated international booking, though, ties the requirement to its cause rather than to whatever that booking happens to hold. The form then has to ask for document type and number, and it has to check the number with its existing passenger-form error rather than a new message. That means alert_message_error_passenger_form, dismissed with button_accept. On success it returns to check-in, which shows label_form_completed and label_fill_form_success.

There are a few edge cases. The first is the malformed number: "X-1" must trigger the error and must not be submitted. The second is the Continue button. It sits at the end of a Compose list, so the test has to call scrollDown before tapping it, or it may not be composed. The third is recovery: after the error the user fixes the number in the same form, so earlier choices (document type Passport) must survive the dialog, and the remaining fields must still be fillable. Those fields are the title (Mrs), the phone prefix (United Kingdom (+44)), name and surname, and phone number. The test types the name as "Pablo Herrera" while the doc comment speaks of "her passport". That is harmless for what the test checks, but I may want to make them agree.

The test should pin down several things. The form shows the APIS title and the document-number hint. Choosing Passport and typing "X-1" then pressing Continue shows the form error. After accepting it and completing the other fields with "XK1234567", Continue returns to the check-in screen, and that screen carries both completed labels in uppercase. I also need to update the class comment so it says job 39 covers the passport being saved, not only the form being opened.